The history screen picks the wrong best scene score for a day. Scene scores are stored as text, so a day with a brake score of 100 and another of 95 shows 95 as the best, because "95" sorts above "100" as text. The best score per scene type should be the highest number, here and in the trip and period summaries that pick a best scene.

Each Scene carries its score as a String, and the day's best score for a scene type is chosen by comparing those strings. Text comparison goes character by character, so "95" beats "100", and any three-digit score loses to a two-digit one with a higher first digit. The fix is to filter a day's scenes by type name and compare their scores as numbers. I want the selection in one small function that takes a scene type name and a list of scenes, returns a nullable Double, and sits where a plain unit test can call it without building the whole view model. I'd rather not pad the strings or sort them by length, which would still break on decimal scores. The trip save path and the period queries that pick each type's best scene probably share the same text-comparison bug and need the same numeric treatment.

Edge cases: a day with no scenes of the asked type should give null rather than zero, so the screen can show an empty state. Score strings that do not parse as numbers should probably be skipped instead of crashing the screen. A test should build two brake scenes scored "95" and "100" and check that the result is 100.0. That is the smallest case where text order and numeric order disagree.